The entity constructors, MovingPlatform among them, are full of leftover locals that nothing ever reads: viewport sizes, screen sizes from Gdx.graphics, an unused texture. They cause unused-variable and unused-import warnings and make the scaling code harder to follow. Clear out the dead code without changing behaviour.

In the MovingPlatform constructor I pull the region's texture into blockText and compute unitWidth, unitHeight, screenWidth and screenHeight from the camera viewport and Gdx.graphics. None of these values is used afterwards. The constructor goes straight on to assigning speed, startX and startY. Once these locals are gone, the Gdx and Texture imports have no other use in this file, so they go too. The same leftover pattern sits in Character, PhysicsBody, JsonPolygonBody, Seesaw, AnimatedBody and the loaders. I'm cleaning them in one pass so the warnings vanish project-wide rather than file by file.

Deleting the reads is behaviour-neutral, except that in JsonPolygonBody a null region no longer throws a NullPointerException at region.getTexture() before the region != null check. The lookups have no side effects the constructor depends on, and every field assignment is kept. I'm deliberately not reworking how scaling is done, because the screen-versus-viewport split in places like SurfaceLoader and Cannon is intentional. To check, the project should compile cleanly and a level should still load with platforms moving as before.